The photo grid on the good-appeal screen still opens the photo preview and the photo picker through the old navigator helper and the old `photo.PhotoItem` class. The other photo grids in the app use the shared helper instead. This grid should open preview and picker the same way, with the same extras, so the picker's count and limit of 8 behave identically everywhere.

Today `PhotoGridClickListener` handles three cases. If the grid is full or the user taps a photo, it builds a bundle of "photos" and "position" and calls `IntentNavigator.startForResult` with request code 1. When cell 0 is the add button, the position is shifted down by one. Tapping cell 0 otherwise calls `IntentNavigator.startSelectorForResult` with request code 0, the current `imagePaths.size()` and the limit of 8. The sibling listeners now go through `PhotoUtils.PhotoNavigator`. Its `startForResult` takes a bundle and request code, and its `startSelector` passes count and max as `PhotoSelectorActivity.EXTRA_COUNT`/`EXTRA_MAX`. The picker reads those extras to compute `max - count`, clamped at zero. Whether the old helper used the same extra keys still needs a look. Routing everything through one helper removes that doubt.

I keep the branching, request codes, the position shift and the limit of 8 exactly as they are. Only the imports and the calls change: `PhotoItem` now comes from `com.zentanix.PhotoPicker`, and `PhotoNavigator` comes from `com.zentanix.PhotoUtils`. Other call sites of the old navigator probably need the same change. A test should check three things. Tapping cell 0 with fewer than 8 photos launches the picker with request 0, count equal to the list size, and max 8. Tapping a photo passes position minus one. At 8 photos, the position passes through unchanged.